The room display gets several time and reservation decisions wrong. A cancelled or ended booking can hide a live booking at the same time, so the room shows as free when it is occupied. The next-meeting slot can come up empty when the nearest start is cancelled, even though a later meeting exists. The open-hours check uses the device's zone, not the room's, and treats the opening hour itself as closed. "Today's" reservations match on day of month only, so bookings from other months show up. Opening and closing times partly ignore the zone the caller passes in.

Right now getCurrentReservation walks the reservations and takes the first one whose actual start is strictly before now and whose actual end is strictly after now. It never looks at isCancelled or isEnded. If a cancelled booking comes earlier in the list than a live one covering the same moment, the cancelled one is returned, and the display shows the wrong meeting or treats the room as free. The fix is to skip cancelled and ended reservations inside that same loop. The bounds stay strict and the first live match in list order still wins, so behaviour with overlapping live bookings does not change.

The next-reservation path has the same problem in two stages. The method that collects future start dates keeps every start strictly after now, cancelled or not. getNextReservation then takes the nearest of those dates and looks for a reservation starting then, skipping cancelled or ended ones. If everything at the nearest start is dead, it returns null even when a live meeting comes later. I could make getNextReservation retry with the following date, but filtering at the collection step is simpler and fixes both callers of that list. Then the nearest date always belongs to at least one live reservation. I still keep the skip in getNextReservation, because a cancelled booking can share that start time with a live one and may come first in the list. The comments that described the old null result need rewriting.

The open-hours check compares whole hours taken from Calendar.getInstance(), which uses the device's default zone and the deprecated Date.getHours. A display set to a different zone from the room gets the wrong answer. The check also uses openingHour < hour, so at 09:30 with an opening hour of 9 the room counts as closed. I will take the hour from DateTimeUtils.getNowWithTimezone with the room's IANA id, falling back to "UTC" when timeZone is null, and make the lower bound inclusive. The upper bound stays exclusive, so with a closing hour of 17, 17:00 reads as closed. Minutes are still ignored. After this, nothing in the file uses Calendar, so its import goes.

The methods that build today's opening and closing ZonedDateTime take a timezone argument. Only the open-day branch uses it. The closed-day branch and the fallbacks build from the room's own zone or UTC, so one call can return times in different zones depending on the branch. I will use ZoneId.of(timezone) everywhere, and the comments pointing out the split go. Callers probably always pass a valid zone id, but that needs a look, because ZoneId.of throws on a bad or null string where the old fallback did not.

The today's-reservations filter compares only getDayOfMonth of the start with now's. That lets in bookings from other months, and near midnight it reads the day in the start's own zone rather than now's. I will convert the start with withZoneSameInstant(now.getZone()) and compare full LocalDates. This matters since parcelled reservations come back in UTC.

Tests should cover these cases. A cancelled reservation listed before a live one at the same instant must not hide it. getNextReservation must return the later live meeting when the nearest start is cancelled or ended. The room must read as open at the opening hour with the device zone set differently from the room's. A reservation on the same day of month in another month must be excluded. A start just after midnight UTC must count on the correct local day.